The `ensureTypeSelected` contract for payee search currently declares that it fails when no view is attached. That is misleading, because its real failure case is an invalid or unselected beneficiary type. The declared exception should describe that failure so callers can handle it correctly.

Right now `MobilePayeeSearchPresenter.ensureTypeSelected` overrides a method in `BasePayeeSearchPresenter` and declares `ViewNotAttachedException`. Yet its body never throws because of a missing view. Each view call goes through `ifViewAttached`, which simply skips when nothing is attached. After those calls it starts a thread that runs `reloadPayees`. So a view-attachment exception tells callers nothing true about what goes wrong. The method name points to the beneficiary type being the thing checked, so the checked exception should say that.

I am switching the declaration to an `InvalidBeneficiaryTypeException` in the searchpayee package and changing the import to match. The base class's abstract or overridden signature has to change too, because an override cannot declare a checked exception the parent does not allow. Other subclasses and callers that catch `ViewNotAttachedException` around this call probably need updating as well.

The behaviour of the mobile variant stays the same: toast, progress bar, background reload. A test should check that it still shows both and triggers a reload without throwing. It should also check that callers compile against the new exception type.